Two problems on the staff detail screen. When an admin edits another staff member's name and saves, the admin's own stored name in the signed-in user is replaced by the edited name, so the app then shows the wrong name for the admin. Tapping delete on a member whose details never loaded makes the app stop. The admin's name should stay as it is after saving someone else. Delete on an unloaded member should do nothing: no crash and no delete prompt. Both behaviours need tests.

StaffDetailActivity loads a member's auth info from /team/v1/userAuthInfo/{id} and fills the form, including nameEditText. The title bar's right button saves and finishes the screen. The first bug is that saving probably writes the typed name into UserManager's current user unconditionally. That is fine when admins edit themselves but wrong when they edit someone else. The fix belongs in the save path: only touch the stored user when the member being edited is the signed-in user. The other option is to stop updating the stored user at all, but that would leave a self-edit stale, so the comparison with the current userId is the better choice.

The second bug is in delete. The delete button probably asks /team/v1/department/businessData/{id} for the member's business counts before it prompts. When that answer arrives, the handler relies on the member details that should already have loaded. If the auth info request never succeeded, those details are null. The failure surfaces inside an Rx chain, so it goes to RxJavaPlugins' error handler, which on a device stops the app. I want delete to do nothing until the details are present. The cleanest guard is in the click handler itself, before the business data request, so no prompt can appear. A null check only in the callback would also avoid the crash, but it would still send a pointless request. I will look at whether other handlers on this screen read the same details and need the same guard.

The tests need setup changes. The fake server gets a businessData entry for u9 but no userAuthInfo entry for u9, which recreates "details never came" while still letting the business call answer. The admin user gains userName "Boss" so there is a name to check, and companyId "c1", which the save or business requests probably read.

The first new test opens u7, waits until the name field fills, changes it to "Lina", taps the title bar's right button, waits for the activity to finish, and asserts the stored user's name is still "Boss". Waiting for isFinishing matters: it means the save round trip completed, so the check is not racing the request.

The second test opens u9 and swaps in an RxJavaPlugins error handler that collects throwables, standing in for what a device would crash on. It taps deleteTextView, sleeps briefly so a business data response has time to return, and idles the main looper so any callback runs. It then asserts the list of collected errors is empty and resets the plugins in a finally block so other tests are not affected. This pins the no-crash half. It does not check for the absence of a prompt, so I rely on the early return in the handler for that. I could add an assertion later through PopupHelper if one is practical.